Carousel tiles on the page show stale or wrong content once they are recycled while scrolling. A tile whose item has no collection or product keeps the previous item's title and click target. A collection tile can show the duration, published date, age rating or release year of a product shown earlier in the same view. A picture still loading can land on a different tile. Published times come out shifted by the device's zone offset. Each tile should show only its own item's data, with correct relative times, so users are not shown misleading metadata or sent to the wrong item.

Right now the carousel presenter's bind fills in whatever applies to the current child and leaves everything else alone. The collection and product branches both return early when the child lacks its payload. The comments already admit that the view then keeps the contents of its previous bind. Even on the normal path, a collection never touches the duration, published, age rating or release year views. In the product branch, a missing published value, a missing age rating, a missing release year or a ParseException all leave those views with their old text and visibility. The gradient is only ever set, never cleared. The Glide load goes into an anonymous CustomTarget nobody keeps, so unbinding only resets the background colour and cannot stop a late picture from arriving.

The root cause is that the presenter treats every bind as if the view were fresh, but leanback recycles holders. I think the fix belongs at the start of bind rather than only in onUnbindViewHolder. The early returns happen inside bind, so clearing the click listener and both title texts before the `when` covers those paths no matter how the holder got here. The collection branch hides the four product-only metadata views explicitly. The product branch gets an else path for the published date, age rating and release year, so that a null value or a failed parse sets the view to GONE. The gradient condition gains an else that clears the thumbnail drawable.

For the image, I can't just call Glide's clear on the ImageView, because the picture goes into the background through a CustomTarget, not into the view's own drawable. So I keep the target returned by `into` on the holder. In onUnbindViewHolder I clear it through `Glide.with(fragment)`, which cancels a pending load before the holder is reused. The published timestamp ends in a literal 'Z', which SimpleDateFormat matches as plain text. Parsing therefore uses the device zone. Setting the formatter to UTC makes the relative time correct. The selected-state LayerDrawable comes from resources and shares its constant state with every other tile loaded from that resource. Calling mutate before recolouring keeps each holder's colour and radius its own. The tile row presenter needs the same mutate, hiding and UTC treatment, and so does the swimlane presenter, so all rows behave alike.

There are edge cases to watch. The `?: run` fallbacks also fire if the preceding `let` block ends in an expression that evaluates to null. For the age rating and release year blocks, the last expression probably yields Unit, but that still needs a look so a shown value is not hidden straight away. I also haven't confirmed what happens to these views when the tile's visibility flag for a field is false. If that path never touches the view, a stale value could still show, and it is worth checking. Clearing a null target should be harmless, but I want to be sure `clear(null)` is a no-op for the Glide version in use.

Other code may depend on this behaviour. The early-return comments have to be reworded so they no longer describe the view keeping its previous contents. The new image target field lives on CarouselViewHolder, so anything else constructing that holder is unaffected apart from the extra nullable property.

A test should bind a product with all metadata into a holder, then bind a collection into the same holder. It should assert that the four metadata views are GONE, that the titles are the collection's, and that a child with a null collection leaves empty titles and no click listener. It should parse a fixed "…Z" timestamp and check that the resulting instant is independent of the default zone. It should also check that unbinding clears the image target, and that two holders' indicator drawables no longer share state.